The CoverFilter's custom-brush drawing code calls its nested canvas layer `layerId0`, which says nothing about its role next to the outer `layerId`. Readers mix up the two saved layers and their restore order. The inner layer should get a name that makes the nesting obvious. Behaviour must not change.

In CoverFilter, the custom level brush opens a second saveLayer over the full bitmap bounds and stores its id in `layerId0`. The strokes are drawn into it, then srcBitmap is drawn with the SRC_IN porterDuffPaint. After that the code restores to `layerId0` and then to the outer `layerId`. The name `layerId0` only hints at an index, not at its role. The comment about restore order also names it, which makes the rule that restoring `layerId` alone would also drop the inner layer harder to follow. I am renaming it to `innerLayerId` so it reads as the nested layer against `layerId`.

This is a rename only. The declaration, the restoreToCount call and the comment change together. The order of the two restoreToCount calls stays as it is. The same naming cleanup runs through related helpers such as SmootherFilter, so the names stay consistent there. No test needs to change, but rendering output should stay identical.